The splash screen's upgrade check can crash the app when the online config's "last_ver_code" is missing or not a number. A missing value is easy to hit because the config lookup returns an empty string for an absent key. Instead of crashing, the check should just be skipped. Also, when the "is_force_upgrade_alert" parameter is not set, the upgrade alert is silently turned off, even though the intended default is to show it. A missing value should keep the alert on.

In SplashScreenActivity, both upgrade-check paths read a last-version string and pass it straight to Integer.parseInt. In the first path it comes from obj.optString("last_ver_code"), which returns "" when the key is absent, and parseInt throws NumberFormatException on that. The second path has a similar parse of lastVerCodeStr. I should check where that string comes from, but it can probably be non-numeric too. Nothing catches the exception near these parses, so a bad or empty config value can take down the splash screen. When the value can't be parsed, there is nothing to compare, so the right behaviour is to return early from the check. I'll wrap each parse in a catch of NumberFormatException and return. I won't use a sentinel default like 0, because then the ignore-version comparison against getIgnoreVersionCode would run against a made-up number.

The force-alert flag starts as true, but it is then overwritten with Boolean.parseBoolean of the config param. parseBoolean returns false for null, empty, or anything other than "true" (ignoring case), so an unset key quietly disables the alert. I'll read the param into a local string and only call parseBoolean when TextUtils.isEmpty is false. That keeps the default for missing or empty values while still honouring an explicit "false". The existing catch of Throwable around it stays. TextUtils needs an import if the file doesn't already have one.

Tests should cover several cases. An absent, empty, or non-numeric last_ver_code should produce no crash and no upgrade prompt. A numeric code higher than the current version should still prompt. An unset is_force_upgrade_alert should leave the alert on, and "false" should turn it off.